Two gaps in the tour web page host. When a gallery photo upload fails because the backend cannot be reached, the loading dialog probably stays up and the user is stuck behind it. Pressing back on the payment result page should take the user to the main screen, with the payment flag reading "NotPay". The failed upload must always clear its dialog, and back must always go home.

The photo test already covers the happy path. A camera result uploads a bitmap, the page receives a new URL, and the server holds non-empty bytes. What it does not cover is failure. The upload path probably dismisses its loading dialog only on success, so a network error leaves the dialog showing. I will make every failure branch of the upload callback dismiss the dialog as well. To pin this down, the test stops the server, opens the gallery with `js.openGallery(1)`, and feeds back a file URI. It then checks that the latest dialog is showing at first and that `waitFor` sees it close, because the failure arrives asynchronously.

For the payment result page, back needs to go to `MainActivity` rather than just finishing into the web history. `paySuccess` should read "NotPay" afterwards, so that a later screen does not treat this as a completed payment. The test builds a `TourWebView` from the result intent, clicks `ll_back`, and checks both the started activity's class and the stored flag. The account fragment test moves along with this: the policy page now logs in again before loading, so that test waits for the load and checks that the access token changed.